When the track player cannot open a connection, it retries at once in a tight loop, burning CPU and ignoring stop or pause requests. Loading a track file also holds the state lock for the whole file read, which blocks other threads. Retries should wait out the polling interval and honour stop or pause, and loading should not stall callers.

Right now, when connId comes back as 0, the loop just hits `continue` and tries to connect again straight away. It does this with no delay and never checks stopRequested or isPaused(). If the server is down, the thread spins hot and a stop or pause request can go unnoticed until a connection succeeds. I'll take stateLock, break out if a stop or pause has been requested, read intervalMs, release the lock, and then sleep outside it so setters aren't blocked while the thread waits. Thread.sleep can throw InterruptedException, so I still need to check that the method's existing handling covers it.

The load path calls loadPoints(trackId, filePath, points) while holding stateLock, so any other thread touching state waits for file I/O. I'll copy filePath under the lock and read into a fresh ArrayList without the lock. Then I take the lock again to swap in points, set loaded, and reset startMillis and segmentIndex. Readers then see either the old list or the complete new one, never a half-filled list. Tests should cover two things: a failed connection sleeps roughly intervalMs and exits promptly on stop, and state queries don't block during a slow load.